When I tap save in the image editor, it always shows "Image Saved Successfully", even when nothing was written. A picture that is fully transparent, for example, fails to save, yet the success message still appears. The user is told the image is saved when it is not, and only finds out later that the file is missing. The editor should tell the user that saving failed whenever the JPEG is not actually written, and keep the success message for real saves. A failed save should not open the share screen or its ad.

Right now the save handler calls saveImage(getbitmap(mPhotoEditorView)) and then shows the success snackbar without any condition. saveImage returns void and wraps the file write in one try block that only prints the stack trace. The existing comment says getbitmap can return null when the whole view is transparent. In that case compress throws, the catch swallows it, and the user still sees success. The media scan, the share activity and showAdWithDelay3 come after compress in the same try, so a throw already skips them. The caller just has no way to learn that this happened. There are two more holes. The boolean that compress returns is ignored. And the FileOutputStream is only closed on the success path, so any exception leaves it open until it is garbage collected.

I could null-check the bitmap at the call site. That would fix only the transparent case, not a failed write or a compress that returns false. So instead I am making saveImage return a boolean: true after the share screen is started, false from the catch. The caller can then choose between the success and failure snackbar. I am opening the stream in a try-with-resources so it is closed on every path. When compress returns false, I throw an IOException so that it fails through the same catch as everything else. The explicit out.close() can stay, since closing twice is harmless. The catch on Exception also covers the NullPointerException from a null bitmap. I should update the comments that describe the old always-success behaviour.

A test should load a fully transparent 60 by 40 picture, grant write permission, and click imgSave. It should then assert that no activity was started and that the snackbar shows the failure message. The existing success test should still pass unchanged, including its check of the ad sequence.